The render views and GL helpers use cryptic abbreviations for local names and parameters, such as `mtx`, `param`, `bm1`/`bm2` and `bmFile1`. They also compare the shader compile status against a bare 0. This makes the camera and blur drawing code harder to read. The names and the status check should say what they mean, and rendering behaviour should stay unchanged.

In `BlurRenderView.drawFrame` the 16-float array that `surfaceTexture.getTransformMatrix` fills is called `mtx`. `CameraRenderView.drawFrame` has the same pattern, so I rename both to `surfaceMatrix` and keep the two views consistent. Elsewhere I rename `param` to `parameters` in the preview-size block of `CameraRenderView`. In `BlurBlendFilter` I rename `bm1`/`bm2` to `bitmap1`/`bitmap2`. The `setTextureFiles` parameters become `textureFile1`/`textureFile2`, matching the fields, which are already assigned through `this.`. In `GlUtils` I compare against `GLES20.GL_FALSE` instead of 0.

These are pure renames, and `GL_FALSE` is 0, so behaviour does not change. I still need to check that every use of each renamed local changes together, including any later use of `surfaceMatrix` further down in `drawFrame`. In `setTextureFiles` I also have to confirm that the new parameter names shadow the fields only where `this.` disambiguates them. No new test is needed. The existing build and a visual check of the camera and blur views should confirm output is identical.